Authorization cannot complete today. When the transaction flow reaches the point of building the authorization request, it sets the transaction type, account type and payment type and then throws, so nothing downstream ever gets the request. The request should also carry the card read, the PIN data and the AVS ZIP from the flow properties, and the listener should be told that the request data is available. The POS entry mode and the track data format on the request must match how the card was actually read (swipe, manual entry, contact chip, contactless, or swipe fallback), so that hosts receive correct values.

In the flow's authorization step, the request gets its transaction type, account type and payment type, and then the code throws null. The request class has getters for card data, PIN data and AVS ZIP, but there is no way to set them, so the flow has no means of filling them in. The EMV completion handler in the same flow also just throws, so it needs to notify the listener and finish its state too. The authorization step should set the card data, the PIN data and the AVS ZIP taken from `transactionFlowProperties`, then call `onAuthRequestDataAvailable` on the listener.

The entry mode and the track data format depend on the card read, so I derive them when the card data is assigned instead of having the flow compute them separately. Otherwise every caller would have to keep three fields in step by hand. The EMV authorization request base now extends this class, so EMV requests get the same behaviour. The mapping works like this. Swipe fallback wins over the card source and maps to `EMV_CHIP_MSR_FALLBACK`. Both swipe sources map to `SWIPED`, and manual entry maps to `MANUAL_ENTRY_CARD_PRESENT`. MSD proximity and mobile map to `MSD_PROXIMITY`, and chip proximity maps to `EMV_CHIP_PROXIMITY`. Contact and quick-chip contact map to `EMV_CHIP_WITH_CVV_OR_ICVV`. A null source or any other source gives `UNKNOWN`.

Passing null card data clears the card, but the previously derived entry mode and track format stay as they were. Tests should cover each source's mapping, fallback taking precedence over a chip or swipe source, and a null source giving `UNKNOWN`. They should also check that the flow hands the listener a request carrying the card, the PIN and the AVS ZIP.